The social multi-view's contact tree is pinned to whatever root node the tree manager held when the view was built, or when showContacts last ran. If the tree manager later holds a different root node, the view keeps showing the old one until showContacts is called again. The view should always show the current contact list, whatever root node the tree manager holds now.

Right now ImHubMultiViewSocial calls ImHub.getDefault().getTreeMgr().getRootNode() and passes that node object to treeViewer.setInput, both when it creates the viewer and in showContacts. The comment even says showContacts "sets it again", which admits the input goes stale. The viewer holds a reference to one specific GroupNode-style root. If the tree manager replaces its root, the CollectionContentProvider wrapping ImHubTreePagedContentProvider keeps walking the old node. Calling showContacts from more places would only treat the symptom. Any path that forgets to call it would still leave the view out of date.

I want the input to be a stable token that means "the whole contact list", and a shared instance from NodeInput.getInstance() does that. Then the content provider resolves the tree manager's current root each time it is asked for children. That means ImHubTreePagedContentProvider, and probably other viewers that share it, must recognise this input and look up the root lazily. I still need to check that its inputChanged and getElements handle it. The ImHub import is no longer needed here. showContacts still ignores showAll and simply resets the input. Because the token is a singleton, setting it again may not count as a change to the viewer, so I should confirm a refresh still happens. A test should swap the tree manager's root and check that the viewer lists the new root's children without any further setInput call.